The video preview screen no longer builds against the current shared helpers. The crafting flag, the app instance accessor and the pixel-to-dip conversion are now reached differently, so its calls no longer resolve or type-check. Other parts of the app also need to reach this screen's view binding, its interstitial ad step and its return-to-home step, and today they cannot because these are private. The wanted result is that the preview screen compiles and behaves as before, and that other code can reach those three members. Export, playback and ad timing must not change.

VideoPreviewActivity calls shared helpers in several places. It uses Globals.setIscrafting(true/false) around the ffmpeg export: at the start, on success, on cancel and on failure. It gets its data source factory through MyApplication.instanceApplication. When sizing the player it passes Globals.pixelToDip(screen height minus the measured height of llAvialHeight) as the fourth argument of Globals.getLayoutParams. None of these call forms fit the helpers as they are now. Globals is probably a Kotlin class with a companion object, since the Java code calls Globals.Companion.playSound. That would make the crafting flag a property, iscrafting, and not a setter. MyApplication is reached through getInstanceApplication(), and PlayOnlineVideoActivity needs the same fix for its old MyApplication.instance reference.

For the flag, I assign Globals.iscrafting directly at every spot that called the setter. That is the start of crafting, the success path, the cancel branch (which sets it twice: once off the UI thread, once inside runOnUiThread) and the failure path. I keep every assignment where it is. Folding them together would change when the flag flips compared with the local isCrafting, and other screens probably read the global flag to block navigation during an export. For the application instance I call getInstanceApplication(). A Kotlin-style property access only resolves if the accessor is exposed as a property, and the function form is what the other activity uses too.

The sizing call needs a type fix. getLayoutParams probably takes a Double for its available-height argument, while pixelToDip probably returns an Int or Float. So I convert pixelToDip's result with toDouble(), not the raw pixel difference. The subtraction stays in pixels and the conversion to dip happens first. The existing note says both list entries must be Double or the casts to widthLayout and heightLayout throw. A test should check that the returned entries are really Double for a typical video width and height, so those casts do not fail at runtime.

On visibility, mBinding, showInterstitialAd and goBackHome become public. Something outside the activity, probably an ad callback or helper, needs to show the interstitial and then send the user home, and touch the binding's views. I could add narrow wrapper methods, but that means a new surface for each caller. Opening the existing members keeps one code path. It also keeps the 9500 ms cooldown check and the "resume" marker handling in goBackHome exactly as they are. mBinding stays lateinit, so an outside caller that touches it before onCreate sets it would fail. Callers should only use it while the activity is alive.

Edge cases: showInterstitialAd dereferences mContext!!, so an external call before mContext is set would crash, and callers need the same lifecycle care. goBackHome consumes the "resume" marker without opening MainActivity, and that must still hold when it is called from outside.

A test should pin down a few things. Export toggles Globals.iscrafting on and back off on success, cancel and failure. The player sizes without a ClassCastException. showInterstitialAd still skips the ad inside the cooldown window and navigates straight away. I still need to check the other places in the project that use setIscrafting or the old MyApplication accessors.